The bank card screen's presenter cannot be read or maintained as it stands. Loading and deleting bank cards call the reactive library through single-letter names: `a(...)` on the subscription holder, `a(...)` for chaining, and a subscriber class `d.c_2` whose three callbacks are all named `a`. These do not match the library's public API, so the code is hard to follow and probably does not build against it. The presenter should use the library's real, named calls. Loading, success, error and 200-status handling must behave exactly as they do today. The other presenters written the same way need the same fix.

Today `loadBankCards` and `deleteBankCard` each show loading, then build a request from the stored "uid" and "token". `deleteBankCard` also passes `bankcardId`. Each pipes the request through `RequestHeaderInterceptor` and subscribes an anonymous `d.c_2` subscriber, and the result goes into `disposables` through a method named `a`. The subscriber has three methods all called `a`, which differ only in their parameters: one takes the bean, one takes nothing, one takes a `Throwable`. Which is which can only be read from the signature. That is the problem. The names are unclear, and they probably do not resolve against the RxJava 1 types the rest of the code expects.

The mapping follows from those signatures. `a(bean)` becomes `onNext`, `a()` becomes `onCompleted`, and `a(Throwable)` becomes `onError`. The subscriber becomes `rx.Subscriber<T>`, the chaining call that takes the interceptor becomes `compose`, the final one becomes `subscribe`, and `disposables.a` becomes `add`. I am not adding a wrapper or a helper base subscriber, even though the same three-callback block repeats in every presenter. Folding it into one helper would change more than the naming problem calls for. The bodies stay as they are. Only status 200 triggers `resetBankCards` or passes the bank card list on. `onCompleted` calls `view.onSucceed()`, and `onError` calls `view.onError()` and prints the stack trace.

Several things still need a look. `disposables` in `BasePresenter` should probably be a `CompositeSubscription` that exposes `add`. `RequestHeaderInterceptor` must be an `Observable.Transformer` so that `compose` accepts it. `ApiManager` should probably return `rx.Observable`, which its use in `SelectAddressPresenter` suggests. The same rename applies to the ModifyLoginPwd, ModifyPhone and SelectAddress presenters. A test should pin down the current behaviour: a 200 reply calls the view's success path, any other status calls nothing beyond `onSucceed`, and a failure calls `view.onError()`.